Order polling starting from node 1 or 5 only checks at nodes 1, 5 and 9 and never reaches the final check at node 12. Orders still pending after node 9 are then never confirmed. Every polling run that starts at or before node 12 should finish with the node-12 check.

Today the flow takes `cacheOrder.lastNode` as `start` and computes `end` as `start + (12 - start) / 4 * 4`, capped at 12. It then steps by 4 from `start` to `end`. From 1 that gives 1, 5, 9, and from 5 it gives 5, 9. Because 12 is not a multiple-of-4 offset from 1 or 5, the range stops at 9, and the `when` branch for 12 never runs. Only a start that differs from 12 by a multiple of 4, such as 4, 8 or 12, reaches it.

I'll keep the range and the early return for `start > end` as they are, append 12 to the stepped sequence, and call `distinct()` so a start of 12 doesn't run the node twice. I prefer this to rewriting `end`, because the existing stepping to 1/5/9 is right and only the tail is missing. A start above 12 still returns early before the loop. A start like 3 would now visit 3, 7, 11, 12, and the non-request nodes just wait, so the wait before 12 probably needs a look. Tests should check that starts 1, 5 and 12 yield 1/5/9/12, 5/9/12 and 12, and that 13 yields nothing. I'll also update the worked-numbers comment.